The Robolectric tests, NetworkLayerTest and BridPlayerPlaybackTest among them, force a plain android.app.Application because MyApp is listed in tools/excluded.txt. MyApp can now be used in tests, so they should run against the app's real Application class, the way it ships.

NetworkLayerTest carries a Robolectric @Config that overrides the application with a bare android.app.Application. Its comment gives the reason: MyApp is still in tools/excluded.txt. BridPlayerPlaybackTest has the same override next to its "television" qualifier. The tests therefore never see whatever MyApp sets up at startup. RuntimeEnvironment.getApplication(), which builds the SdkContainerImpl, returns that generic stub. Once MyApp no longer needs excluding, the override hides real behaviour and should go.

In NetworkLayerTest the @Config has no other attribute, so I drop the annotation and its import, and Robolectric falls back to the manifest's application. In BridPlayerPlaybackTest I keep @Config(qualifiers = "television") and remove only the application argument. Updating tools/excluded.txt probably happens in another file, and I still need to check it. MyApp's onCreate now runs before every test, so any network or initialisation it does has to work under Robolectric. The tests should pass with the real application in place, and the container should resolve against it.